Code outside the timer screen, such as search or overview pages, has no narrow way to ask the timer pager whether its tab counts are in place, to make it reload its timers, or to learn which tab it shows. Without that, such code depends on the whole timer pager class. The wanted outcome is a small, stable contract for these three needs.

TimerPagerAdapter extends SimpleEPGPagerAdapter and implements only PropertyChangeListener. It builds one adapter per viewType and keeps it in adapterCache. For the autotimer view type it creates an AutoTimerAdapter. For every other view type it calls createTimerAdapter and passes the static TimerFragment.selectedTab as the tab. Other code can only reach the pager through its concrete type, its base SimpleEPGPagerAdapter, or PropertyChangeListener. I want the pager to implement a small interface with three methods: isReady() is true once the tab counts are set, refresh(force) queues a reload of the timers, or of the autotimers when on their tab, and getSelectedTab() returns the current tab. Depending on SimpleEPGPagerAdapter instead would not work, because that base has no timer-specific refresh.

The static in TimerFragment is probably becoming tabIndex, likely to avoid confusion with getSelectedTab(). So the createTimerAdapter call has to read TimerFragment.tabIndex, and any other reader of the old name needs the same update. I still need to check that the pager already has, or gains, all three methods with these signatures. A test should pin down three things. isReady() stays false until the counts arrive. refresh on the autotimer tab reloads autotimers and not timers. getSelectedTab() agrees with the tab the adapters are created for.